Several files, ApiError among them, import Gson's SerializedName, Retrofit's HttpException, Timber and ContextCompat under aliases such as aa2, fg4, fi4 and k3. These names give no hint of what they refer to, so the code is hard to read, search and review. Each class should be referred to by its real name, with no change in behaviour.

In ApiError, SerializedName is imported as aa2, HttpException as fg4, and Timber as fi4. The annotations on message, code and errorId use the alias. The error-building code checks `r is fg4` before reading the response code, and it logs caught exceptions through fi4.e. The DTOs and StatusBarPainter use the same kind of aliases, and one KDoc comment even mentions "aa2" in its prose. A reader has to go back to the import block to learn what aa2 or fg4 means, and a search for SerializedName or Timber finds only the import lines.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appeared. I keep each annotation string exactly as it is, since Gson maps JSON fields by those strings. The type check on HttpException and the Timber call also keep their current meaning. None of these simple names clashes with another import in the files I am touching, but other files still need a look for leftover aliases. This is purely a rename. Existing serialization tests should pass unchanged, for example that ApiError still reads "message", "code" and "errorId", and that enum constants such as KOKARD still map to "FULL_PACK".